Tapping the delete icon on a collected video should remove that video from the stored collection, off the main thread, and remove its row from the list. Today the click launches its work through unclear helper calls, so it is hard to confirm that the removal happens.

Today `DeleteItemClickListener` checks its parameters and then launches the delete work. The launch goes through `oO0Oo00O.oO0000Oo_2.o0ooooo` on the owner's lifecycle scope, with a dispatcher from `oO00o00O_2.o0oooo0O`, a `ConvertCoroutine(item, null)` block and the trailing `2, null` flag arguments. After that it calls `adapter.notifyItemRemoved(position)`. I can't tell from that call which thread the work runs on, or even that it runs.

I'll call kotlinx's `BuildersKt.launch` directly, with `LifecycleOwnerKt.getLifecycleScope(owner)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that suspends into `ConvertCoroutineKt.convertCoroutine(item, continuation)`. That makes the database delete run on IO and stop with the owner's lifecycle. This matches how `ImageFileWriter` is moving to plain kotlinx launches.

The adapter notification still fires right away on the main thread, so the row disappears before the delete finishes. The delete itself probably goes through `VideoTypes`' `insert`, which calls `videoDao.delete`. I still need to check that helper. A Robolectric test should add a video to the collection, run `convertCoroutine` on it, and assert that `getById` then returns null.